The setup wizard now shows the engine's pages one at a time, and a blank room name is refused. The engine setup delegate tests still finish the wizard with a single click of the next button. That no longer gets them past setup, so they cannot check what happens after it. These tests need to walk through the whole multi-page wizard again.

In EngineSetupDelegatesTest, two tests launch SyladexLaunchActivity and build SyladexWizardActivity from the started intent. Both assume one performClick on R.id.nextButton completes setup. One then checks that the phone's network callback was dropped and that a notification was posted. The other idles the main looper. The wizard is now page by page. The first page has its own "Continue" button, and a room-name page needs text before it moves on. A single click leaves the wizard partway, so the later assertions would see setup unfinished.

I could copy the page-walking steps into each test, but SetupWizardTest already owns the knowledge of the page order and the room field. I'd rather it expose a static goThroughSetup(activity) helper and call that from both places. Then the page sequence lives in one spot, and this file only changes at the two click sites. That helper probably needs to idle between pages and enter a non-blank room name. The existing assertions after setup should stay unchanged and keep pinning down the disconnection and notification behaviour.